The add-address screen needs to expose a few values under the names its externally defined listeners use. The address button's listener expects an events logger called appEventsLogger, the saved-address listener reads the list as addressList, and navigation arguments are read as a lazy value. Today these names do not resolve, so the listeners cannot be wired to the fragment. The wanted outcome is that they resolve to the existing fragment state.

AddAddressFragment holds a nullable stateDialogHelper, whose type is imported under the alias StateDialogHelper. Right now the alias points at SelectStateFunction. The injector assigns the events logger into that field, so the alias should name AppEventsLogger instead. The listeners that bind to this fragment look for members that do not exist yet. One is appEventsLogger, another is addressList for the saved addresses, and another is the arguments as a Lazy. The file already uses this pattern: savedAddresses and userId simply forward existing state under the names other code expects. I'll follow it and add read-only getters instead of renaming fields, so existing callers keep working.

appEventsLogger forwards to stateDialogHelper with a non-null assertion. If a listener reads it before injection sets the field, it throws, so that ordering still needs a check. addressList returns the same addresses ArrayList, not a copy. The lazy arguments wrap the already-resolved navArgs in lazyOf. That means the arguments are read when the getter is accessed, which needs to be after the fragment has its arguments. The other listener and injector files probably change too and need a look. A test should confirm that appEventsLogger returns the injected instance and that addressList reflects changes to addresses.